The points-to-wallet transfer screen no longer builds against the wallet's response beans. It reads the balance data and the exchange result under camelCase names (totalScore, availableScore, eWalletAmount, message, isSuccess), but the beans name these members in PascalCase. The screen should read the right members, so it compiles and shows the balances and exchange result as it did before.

In the observer for the balance data, the activity fills tv_current_point, tv_point and tv_price_des only when the matching field is not blank. It enables tv_sure when the available score is greater than zero. In the exchange observer it re-enables tv_sure, shows the server message in a BaseToast, and on success posts EventNotifyRefresh(0) and finishes. All of that logic is fine. The problem is that the members it reads (totalScore, availableScore, eWalletAmount, message, isSuccess) probably do not exist under those names. The bean members look like they are named after the service's PascalCase keys: TotalScore, AvailableScore, EWalletAmount, Message, IsSuccess. The view model has the same mismatch on response.isSuccess and response.data, so it needs IsSuccess and Data too.

I could add camelCase getters to the beans, but that gives each value two names to keep in sync. Renaming the JSON-facing members would risk breaking deserialization. The smaller fix is to read the members by the names they already have and leave the beans alone.

The blank checks, the greater-than-zero test, the toast and the success-only refresh-and-finish path stay exactly as they are; only the member names change. A test should check three things. First, a populated response fills all three text views. Second, a blank field leaves the existing text in place. Third, a successful exchange posts the refresh event and closes the screen, while a failure shows the message and keeps the screen open with tv_sure enabled.